When loading more places on the square fails, for example with no network, the list should stay as it is. The next load-more should ask for the same page again, so that no page of places is skipped or lost. The square paging test should cover this case.

Today squarePagesUntilTheLastPlace only follows the happy path. It loads the square, loads more until the item count reaches 2 + 12, and checks that the last page turns load-more off. Nothing checks what a failed load-more does. The likely risk is that the square's paging code moves its page number forward before the request succeeds. A failure would then make the next attempt skip a page. That code still needs a look, and it probably needs the page to advance only on success. I want the test to pin the behaviour down from the outside instead of reaching into the fragment's page counter.

In the test, I keep the current OkHttpClient from OkGo and call noNetwork(). I trigger a load-more and wait for the refresh layout to return to RefreshState.None, so the failure is fully handled. Then I assert that the count is still 2 + 10. Next I put the saved client back with setOkHttpClient and run the existing steps. The next load-more has to reach 2 + 12, which only happens if the same page is requested again. Load-more must still switch off after the last page. The method now declares IOException, probably because of the network stubbing.